When a user removes a saved station from their attention list in the real-time bus position screen, the removal runs off the main thread. Meanwhile the lists and the realtime callback read the same attention collections, which risks inconsistent state or crashes. Removing a station should leave these collections consistent.

Right now the unfollow path starts a TaskManager Task whose doBackground calls removeAttentionItem(stationId). That deletes every saved row whose Key equals stationId and then updates the attention collections, all from the task thread. Those same collections are read on the main thread by the lists and by the realtime callback. So a background mutation can race with a list render or a callback iterating them. The likely results are stale rows or a concurrent-modification style failure.

The smallest fix is to leave doBackground returning null and call removeAttentionItem in onFinished, which runs on the main thread. It goes before dimissProgressDlg and the SharedPreferences add_num update. The other option is to lock every reader, but that means touching the adapters and the callback. The deletion of saved rows then runs on the main thread too; I expect it is small, but that still needs a check. A test should confirm that after removal no row with that Key remains and the collections match what the lists show.